Tapping the empty view after a failed load should try again, but on several list screens it does nothing. On the search results screen, once the song lookup for a search has failed and a repeated search also fails, later taps never start another search. On the recommended album, my-playlists and playlist-songs screens, an earlier empty answer stops any later refresh. Users are stuck on an empty screen and cannot recover without leaving it.

In the search results screen, `searchCallback.hasResult` is set once a page goes on to the batch song lookup, and `onFinish` then leaves `loading` for `batchCallback` to clear. Nothing ever resets the flag. After one search reaches the batch stage, a later search that fails on its own still finds `hasResult` true. Its `onFinish` then skips clearing `loading`, no batch call follows, and `loading` stays set, so every later call returns early. I plan to clear the flag in `onStart` so it only describes the current request. The outer guard can also block a refresh: it requires `page <= total / 10 + 1`, and `page` is only reset inside that guard. So I will let `isRefresh` pass it outright. The `hasMore` formula is also loose, since its last clause is true on almost every page. I will replace it with a plain count: the songs held before this page plus this page's results, compared against `total`.

The same pattern shows up elsewhere. `ActivityTuijianAlbum` sets `hasMore` true only while the list is empty. `ActivityCustomAlbum` and `ActivityCustomAlbumDetails` show the end-of-list footer as soon as `hasMore` is false. In all three, a refresh has to get past that check, while load-more stays stopped. Tests should cover a failed batch lookup followed by a failed search and then a working one, checking that each tap on the empty view issues a new search and that the songs finally load. They should also check that playlists and their songs load when the empty view is tapped after an empty answer.